The enum type adapters for product and payout union types extend a base class and read an annotation whose names are unclear (y_2 and c_2 from packages nx and ny). Anyone reading or maintaining them can't tell that these are Gson adapters honouring serialized-name overrides. They should refer to Gson's own TypeAdapter and SerializedName types, so the code reads plainly and stays consistent across the whole set of adapters.

Today ProductCarouselCardMetadataUnionType_GsonTypeAdapter extends y_2 from package nx. In its constructor it builds two HashMaps sized to the enum's constant count. For each constant it looks up the public field by name and asks for a c_2 annotation. If that annotation is present, its a() string replaces the constant name in both nameToConstant and constantToName. That is exactly Gson's TypeAdapter and SerializedName behaviour, and the fix is to point the imports, the extends clause, the local annotation variable and the explanatory comment at those types. The map-building logic itself stays the same.

I change the references in place rather than wrapping or aliasing the old types, because an alias would keep the unclear names alive. The same edit applies to the sibling adapters, including ProductSaveState, ProductMetadataUnionType, ProductDetailsHeaderActionUnionType, TrailerNumberV2VerifyTypeUnionType, PayoutHistoryCardUnionType and PayoutListContentCardMetadataUnionType, and probably others, so they stay uniform.

One thing still needs a look. The code keeps calling annotation.a(), so the SerializedName type being resolved must actually expose a() and must be the annotation present on the enum fields at runtime. Otherwise the lookup returns null and the overrides are silently ignored. The abstract read and write methods must also match what TypeAdapter declares.

A test should check that an annotated constant writes its annotation string and reads back from it, and that an unannotated constant round-trips under its plain name().